When a user picks a language on the language selection screen, the choice does not reliably carry through the app. The screens after it, such as the home screen with its bottom tabs and side drawer, should appear in the chosen language. The choice should also still hold after the app starts again in the phone's own language (for example English) and the user signs back in. Today the user may be left with screens in the device language despite having saved another. The chosen language should apply on every screen and persist across restarts.

Today `LocaleUtil` switches the app's language and stores it in `AppPreferences.languageKey`, which the language screen reads to mark the current choice. The existing test only checks what gets saved: after tapping Hindi, the server's `preferedLangCode` is "HI" and `languageKey` is "hi". Nothing checks that later screens use that language. As far as I can tell, the stored key is never reapplied when a screen is created. So a fresh launch, or probably any new activity, falls back to the device locale even though the preference is saved.

The fix is to reapply the stored language in `BaseActivity.onCreate`, right after `super.onCreate`. That way every screen built on it picks up `AppPreferences.INSTANCE.languageKey` before it inflates its views. The alternative the code suggests is calling `LocaleUtil.setLocale` from each activity or only from the language screen. That would be scattered, and it would miss the restart path entirely. Having the one base class do it covers home, drawer, and sign-in screens alike. I still need to confirm that the relevant activities actually extend `BaseActivity`. I also need to check how `setLocale` behaves when no language has been chosen yet, on first run, so it doesn't force an odd locale. I'll update the `LocaleUtil` doc comment to say that `BaseActivity` applies the language on each screen.

For the test, I'm switching from Hindi to Marathi so the check exercises a real change in script and words. Marathi sits at position 2 in the `RecyclerView`, so I scroll there and let the host settle before clicking. After the choice, the server should hold "MR". The language screen comes back in Marathi, so I re-fetch the resumed `LanguageSelection` as `host.current`, then tap "पुढे चला" and expect `UserHomeActivity`.

A shared helper then pins down the home screen:
- the four bottom tab titles are "हिशोब", "क्रेडिट", "विमा", "बचत";
- "अर्ज करा" is on screen;
- after opening the drawer without animation, "आवृत्ती: 1.0" is shown;
- the drawer's group headers include "सर्व इन्व्हॉइस", "सेटिंग्ज" and "लॉगआउट".

Then I simulate a fresh start in an English phone with `RuntimeEnvironment.setQualifiers("+en")`, sign in again with the passcode flow, and run the same Marathi checks. The restart case is the one that would have failed before the change.